The highlighted device setup dialog, like several other screens, still calls lifecycle and dialog APIs through opaque short names that nobody can read or search for. These calls should use the real, readable Android and LiveData names, so the code is maintainable and behaves exactly as before.

In HighlightedDeviceSetupFragment, the factory disables cancelling through C1(false). close() reads the close command with closeButtonCommand.get(), and the closeEvent observer calls s1(). The meaning only shows through context: the factory builds a non-cancelable dialog, the closeEvent observer should dismiss it, and closeButtonCommand is becoming a plain MutableLiveData in HighlightedDeviceSetupVM. So I'm replacing them with setCancelable(false), reading closeButtonCommand.value, and calling dismiss().

I'm keeping the semantics fixed rather than redesigning anything. The command is set once in the VM's init through setValue, so value is already populated when close() runs, and the null-safe cast and execute stay as they are. The same renaming of x_2 to MutableLiveData, o to setValue and l to postValue spans the VM, OptionsPanelFragment2 and FlyingJLoyaltyInfoCardVM, so they have to change together to compile. A test should check that the dialog is non-cancelable, that close() executes the close command, and that closeEvent dismisses it.